If the End Piercer pickaxe is held in the off hand and used, the gateway or End City search starts, but the durability cost is charged to whatever is in the main hand. The pickaxe stays untouched. The main-hand item loses durability it should not, and if it cannot be damaged or is too worn, the search is refused even though the pickaxe could pay. The search cost should always come from the pickaxe stack that was actually used, whichever hand holds it. That applies to both using it in the air and using it on a block.

Both use paths end up in handleEndPiercerUse on the server. The item's use override receives a hand, and the block-use override receives a context. Neither one passes along which stack triggered the call. Further down, startGatewaySearch and startEndCitySearch read a config cost: endPiercerGatewaySearchCost defaults to 100 and endPiercerEndCitySearchCost to 500. They check it with hasSearchDurability and then charge it with consumeSearchDurability. Both of those helpers fetch the stack through player.method_6047(), which is the main-hand item, so an off-hand use inspects and damages the wrong item.

The fix is to find the stack at the entry point and pass it down. In the hand-based use method I can get it from user.method_5998(hand). In the block-use method the context already holds the stack, through context.method_8041(). handleEndPiercerUse takes it as a new parameter and hands it to both search starters, and they hand it to the two durability helpers. The helpers then stop looking up a stack themselves. The other option would be to keep the helpers as they are and have them pick whichever hand holds an End Piercer. That guesses when both hands hold one, and it repeats a lookup the caller has already resolved. Passing the stack in is exact and keeps the helpers simple.

The creative check on player.method_68878() stays first in both helpers, so creative players still skip both the check and the cost. The rest of the durability logic stays as it is. Remaining durability is method_7936() minus method_7919(). A cost equal to the remainder passes, and consumption then drives damage to the maximum and shrinks the stack. A cost of 0 passes for any damageable stack. A stack that cannot be damaged fails the check, and consumption returns early for it. All of that now runs against the used stack, not the main-hand one. The cooldown and cache branches come before the cost check and never touch the stack, so their behaviour is unchanged.

The disabled-config branch and the other early returns in handleEndPiercerUse ignore the new parameter. That is fine: they do not need the stack. I should check whether anything else calls these private static helpers or handleEndPiercerUse, since every caller has to supply the stack now. The methods are private, so any such callers are probably inside the same inner class. Whatever consumeSearchDurability does past the damageable check also works on the passed stack, so shrinking on break affects the right hand's item.

One thing to keep in mind: the stack from user.method_5998(hand) is the live instance in that hand, not a copy, so changing its damage updates the inventory. The context stack in the block path should also be the live held stack. That is probably true, but it is worth confirming.

A test should set a different item in the main hand, such as the Giant Tree Axe, and put the End Piercer in the off hand. It should then call use with the off hand in the End and assert three things: the gateway-start message reporting a cost of 100, off-hand damage of 100, and main-hand damage still 0. A matching case for the block-use path, and one where the main-hand item cannot be damaged, would pin the rest of the behaviour down.